Lint and the IDE flag redundant casts on `findViewById` results across the dictionary app's views, in the list adapter's view holder and elsewhere. They also flag a few needless parentheses and temporaries. The warnings add noise and clutter the code. We want them cleaned up with no change in behaviour.

In `DicAdapter`, the holder setup casts every `findViewById` result explicitly: `TextView` for `txt_kwordtv`, `txt_disctv2` and `txt_BookNameTV2`, and `ImageButton` for `btn_fav` and `btn_speak`. The `findViewById` in use is probably the generic version, where the return type is inferred from the assignment target. If so, each cast is redundant and the holder field's declared type already pins it. The fix is to drop the casts and keep the assignments otherwise unchanged. Wrapping the calls in a helper would be the wrong move, since plain inference already does the job.

The same cleanup applies to the activities: `MainActivity`, `DicDetailActivity` and `SettingActivity`. It also covers the extra parentheses and the `outFileName` temporary in `DatabaseHelper`, so the whole warning set clears in one pass. One edge case matters. If the ViewHolder fields were declared as a looser type, removing the cast would change what gets inferred, so I'll confirm the field types. A layout id pointing at the wrong widget class would still fail at runtime, exactly as before. No new test is needed. The build should compile, and the list rows should still bind their text and buttons.